Two audio source files each define the same private `text(id)` helper. The helper reads a string from Android resources and falls back to the bundled English strings when no Resources are available. The duplicate copies can drift apart. The audio code should get its localized messages through one shared lookup, with the same English fallback it has today.

Right now `playEsv` and `PlayerListener` each carry an identical private `text(id)`. It tries `resources?.getString(id)`. If that is null, it looks up the English name for the id in `Words.English.names`, takes the matching string from `Words.English.strings`, and passes it through `Words.English.format`, using an empty string if the lookup misses. The two copies exist only because there was no shared entry point. I want to call the package-level `of` from `app.kompakt.bible` instead. That lets me drop the local helpers and the `Words` and `resources` imports in both files.

The call sites stay the same otherwise. The ESV artist info, the "could not play" fallback, and the Crossway/OpenBible/chapter error choice keyed on `errorCode in 2000..2999` all keep working as before. I still need to confirm that `of` keeps the same null-Resources fallback, including the empty string for unknown ids. A test should check that these ids resolve to the English text when no Resources are set.